The shared main-program fields this booking-confirmation screen reads and writes have meaningless numbered names: text274, text275, amount276, amount277, text353, text354. So do the ones used by the split-invoice and mail screens. To follow the code you need comments just to learn that text353 is the English-output flag, or that amount276 is the price for the first room category. We want these shared fields to carry names that say what they hold, used the same way in every screen that touches them. Behaviour must stay exactly as it is today.

Today this screen keeps most of its state in fields of mainprog. text274 and text275 hold two room-category texts of up to 20 characters. amount276 and amount277 hold the matching prices. text353 is the flag that switches the reservation line and the category translation to English. text354 decides whether the default contact text is written into note fields 5 to 7. The code works, but the names say nothing about what the fields hold. The comments even have to explain things like "The text353 flag picks English or German wording". The numbered names are the whole problem. Nothing about the logic is wrong.

I am giving the fields meaningful names: kat1 and kat2 for the two categories, preis1 and preis2 for their prices, englischJn for the English flag and ansprechJn for the contact-text flag. The other screens need the same treatment. text298 becomes zahlweg, amount299 becomes zahlziel and text280 becomes rechnungSpliten in the split screens. text378 becomes mailStatus and amount198 becomes roomfree in the mail screen. The declarations in mainprog probably change along with them, so every reference in the suite has to move at once or the build breaks.

The code itself suggests cheaper routes. I could add local aliases or small getters in this class, or leave the fields alone and lean on comments. Aliases would not work for fields this screen assigns, such as kat1 in __mac37 and kat2 in __mac38, or the price scan that fills preis1 and preis2. Those values have to land in the shared field that other screens and the note writer read. Keeping the old names plus comments is exactly what already fails. A straight rename of the shared field is the only option that fixes the name for every reader.

Nothing else changes. The field-entry switch still trims kat1 and kat2 with __dalpha to 20 characters and parses preis1 and preis2 with __atodVal. The redisplay loop keeps its aktion == 2 skip checks, comparing strings with equals and doubles with ==. Note fields 3 and 4 are still written as noteField3Head plus kat1 and noteField4Head plus kat2. They are split back with __left and __right at 20. The price scan still fills preis1 or preis2 only while the field is 0, so the first matching record wins and a value loaded earlier is kept. The translation block still trims kat1 and kat2 and maps Einzelzimmer, Doppelzimmer and Zweibettzimmer to their English names, but only when englischJn matches "J". Types stay the same: kat1 and kat2 are strings, preis1 and preis2 are doubles, and both flags are strings compared with __vgl.

The risk is a missed reference. That means a stray mainprog.text274 in some other screen, or some dynamic access to these fields by name, which still needs a look. A compile of the whole suite catches the first kind. I also need to check that no two renamed fields collapse onto one name and that no new name clashes with an existing mainprog field. A few comments still mention text353. I will reword those so they do not point at a name that no longer exists.

Tests should confirm behaviour is unchanged. Loading a reservation with no note should default kat1 from I_PREISE field 3 and preis1 from I_RESERV value 88. A note should round-trip through the 20-character head and tail split. The price scan should fill only zero prices. With englischJn set to "J", "Doppelzimmer" should come out as "Double room", and with it unset nothing should be translated. The split and mail screens should also read and write zahlweg, zahlziel and roomfree as they did under the old names.